The first-run privacy helpers in the common library have single-letter names: a class `i` with methods `a` and `g`. A caller cannot tell what they mean without opening them. Give them descriptive names so callers, including the launcher test, read clearly and the first-run flow is easy to follow.

The launcher test checks that tapping `tv_agree` on the latest dialog records acceptance. It does this by asserting `i.a(RuntimeEnvironment.getApplication())`, and it imports `com.viterbi.common.f.i`. That class reads the `first_run_accepted` boolean from the `vtb_common` preferences. Its setter `g` writes the same key. I'm renaming the class to `FirstRunUtil` and the methods to `isAccepted` and `setAccepted`. The behavior stays the same.

Once the class is renamed, the old import no longer compiles. The test must switch its import and its assertion to `FirstRunUtil.isAccepted`. What it checks doesn't change. The test should still pin three things after agree: the flag is true, the dialog is dismissed, and `MainActivity` is the next started activity while the launcher finishes. `LauncherActivity` and the dialog listener callbacks also get clearer names and must be updated. The other callers of `i` and of `VTBApplication`'s old methods probably need a look too.